When a private school's info fails to load (for example, the school id doesn't exist on the server), tapping parts of the school screen such as the tutor's name still tries to act on missing data. This can crash or open a broken screen. Those taps should do nothing until the info has loaded. The back button must keep working.

In PrivateSchoolActivity, onClick switches on the view id. The branches for share, the tutor and similar views read mSchoolInfoBean. Only getSchoolInfoSuccess assigns that field, so when the info request fails it stays null. A tap then probably dereferences null or launches an activity with junk extras. I'd rather not add null checks inside every case. A single early return at the top of onClick does the job: if mSchoolInfoBean is null and the view isn't iv_back, return. Back has to be exempt so the user can still leave a screen that failed to load. Any new click target added later gets the same protection without extra work.

For the test, I'll use PrivateSchoolScreensTest. I start the activity with IN_SCHOOL_ID 399, which has no school on the server, so the request fails, and I let it idle. Then I click tv_teacher_name and assert that shadowOf(activity).getNextStartedActivity() is null. That pins down that nothing launches and nothing throws.